The calendar action helpers are hard to read. In contextName, the variable that holds the ActionContext key is named "value", although the actual value is the name argument. getContentType stores its result in a throwaway temporary before returning it. Tidy both so the intent is obvious, with no change in behaviour.

contextName builds the string Infobit.class.getName() plus ".name" and puts the given name into the ActionContext under it. The local holding that string is called "value", so the put call reads as if a value were stored under a value. I am renaming it to "key", which matches its role in the map put. In getContentType, when there is a multipart request, the method takes the first file name, asks the request for that file's content type, saves it in "tmp" and then returns it. I am returning the expression directly instead.

Both edits are purely cosmetic. The same key is built, the same name is stored, and the same content type is returned, including null from the request itself or from the fallback path. The empty-enumeration case behaves exactly as before. There is no new behaviour for a test to pin down. Existing tests of contextName and getContentType, if there are any, should keep passing as they are, and compiling is the main check.